Writing documents into Elasticsearch fails silently today. When the bulk write hits an I/O error, or when the cluster rejects some of the items, the error is only printed and the caller carries on as if the batch succeeded. That leaves the index missing data with nothing reporting it. A failed batch should surface to the caller as an error so that whoever triggers the fill can see it and react. Separately, the small manual search runner in the same class leaks its client if the search throws. It should close the client in every case.

The bulk method builds a BulkRequest, sends it with client.bulk, and prints the serialized response. It catches IOException and only calls printStackTrace. It never inspects the response, so per-item rejections pass unnoticed, for example when the index blocks writes. The comment on that block already admits the caller gets no signal. Callers such as the fill service therefore report success whatever happens.

I plan to check bulk.hasFailures() after printing and, when it is true, throw an IllegalStateException carrying buildFailureMessage(). I also want the IOException rethrown as an IllegalStateException with the original as the cause. The alternative is to declare IOException on the method, but that would force every caller to change its signature. An unchecked exception keeps the signature and still stops the flow. I still print the response first so the existing diagnostic output is kept. The comment needs rewriting to match the new behaviour.

The callers need a look. The fill service will now propagate the exception, which is what I want. The index rebuild service catches IOException from deleteIndex and createIndex and should return a failure response instead of success. The fill service also looks up content by detail id and would throw a NullPointerException for a detail with no content row, so that lookup should allow null.

In main, the search and print go inside try with esUtil.close() in finally, so the client closes even when the search throws.

Tests should cover two cases: a client pointed at an unreachable port, where the fill throws IllegalStateException, and a reachable index with writes blocked, where the item failures must also throw.